In the message handler of EventsRecordActivity, the case-3 branch stores the server's response in a local variable called `user`. That object is a generic BaseDataModel result, not a user, so the name misleads anyone reading or maintaining the status and exception checks. It should be named for what it holds, and behaviour must not change.

In the handler's case 3, the code casts msg.obj to BaseDataModel and calls it `user`. It then checks for null and a status of 200, switches on getException() with cases such as -24, and falls back to the "服务器异常！" toast when the object is null or the status is 500. Nothing in this branch deals with a user. The value is just the result of a request, so the name suggests a different payload and makes the branch harder to follow. I'll rename it to `result` wherever it is used in this block.

This is a plain rename. The null check, the status comparisons, the exception switch and the toasts stay exactly as they are. I'm renaming rather than adding a comment, because a comment would leave the wrong name in every condition. The variable is local to this switch block, so nothing outside it needs to change. That also means no test needs to change. Any existing handler test should still see the same toasts for each status and exception code.